In BraidTunnelModule, the code that builds the descriptor for the close action's String argument stores it in a variable called `closed`. That name misdescribes the value, which is the connection identifier. It should be named for what it holds so the close registration reads correctly.

When the promise type is not String, the close registration gets a PropertyDescriptor for a String argument. It comes from TypeCache.types or is built lazily from typeOf<String>(), is put into `args`, and is paired with ActionHandler index 3. The variable is named `closed`, as if it held a closed state or a result. The argument is actually the string passed to close, which is probably the connection id, judging by the sibling listen/write/stop actions that take one. I am renaming it to `connectionId` in both the declaration and the `arrayOf` call. Nothing else changes.

Behaviour stays exactly the same. The descriptor lookup, its fallback, the handler index and the promise-only EventProperty branch are all untouched. The name is local, so no other code can reference it and there is nothing else to update. A test adds little here beyond confirming that the module still registers close with a single String argument and dispatches it to handler index 3.